The factory that builds the teach-package resource fragment takes a boolean called `value`. The name says nothing about what the flag controls, so callers have to read the method body to learn that it decides whether sharing is allowed. The parameter name should state its meaning directly.

Right now `newInstance(MobileResourceInfoModel data, boolean value)` puts the model under "data" and the flag under "isCanShare" in the arguments bundle. The doc comment says these keys must match the ones `initView` reads back. The meaning is clear only from the bundle key, not from the signature, so anyone reading a call site or the IDE hint sees just "value". I'm renaming the parameter to `isCanShare` so it matches the key it is stored under.

This is a pure rename. The method's type signature stays the same, and so do the bundle keys "data" and "isCanShare" and the order of arguments. Existing callers pass the flag by position, so none of them need to change, and `initView` keeps reading the same key. There is no behaviour to test beyond checking that a fragment built with true or false still reads back the same share flag in `initView`. The same cleanup of vague names is happening in other classes, but here it touches only this method.